The home-screen tutorial in MainActivity never binds its views and never starts, because the activity has no setup step. The class comment already says the view fields must be bound before presentShowcaseSequence runs, since each is a showcase target, but nothing inflates the layout, looks the views up or starts the sequence. Opening the activity should show the main layout and run the tutorial over the real on-screen buttons and containers.

Right now MainActivity declares the showcase targets as fields: loginBtn, cornerTool, editTool, deleteTool, itemcontainer1, cornerslayoutsdumb, editBtn, deleteBtn, unlockBtn and lockBtn. It also has presentShowcaseSequence and the setArrowIcon colour helper. Nothing sets the content view or assigns those fields, so they stay null. If the sequence did run, each showcase would get a null target. The fix is an onCreate override that calls super, sets activity_main as the content view, and binds every field with findViewById and the matching cast. Only after all of that does it call presentShowcaseSequence, because the ordering is the whole point of the class comment. I'll reword that comment so it says the fields are bound in onCreate instead of saying they are not assigned here. Adding onCreate also means importing Bundle. InsideCornerActivity gets the same kind of onCreate at the same time, so the two activities follow one pattern.

I'm not calling setArrowIcon here, unlike InsideCornerActivity, because its result isn't used during this setup. Each view id has to exist in activity_main with the type I cast it to. Otherwise findViewById returns null or the cast fails, and that still needs a check against the layout. A test should launch the activity and confirm that every field is non-null when presentShowcaseSequence starts, and that the sequence actually starts on launch.